When a user edits a sales return that is already saved and changes its credit note type, the saved record must keep the new type, not the one it was first saved with. Nothing in the sales return tests checks this today, so a regression here could let credit notes go out under the wrong type without anyone noticing.

The existing tests in SalesReturnInvTest cover copying an invoice into a return and which location_id each line ends up with. None of them covers saving a return and then editing it. The credit note type lives in the header's userfield_01, and what I want to pin down is that SalesReturnDb.update writes that field again rather than keeping the value from the first insert. I am testing at the DAO level, getting SalesReturnDb through SFADatabase.getDao, because that is where the value is persisted. Going through the view model would also pull in copying and location handling that have nothing to do with this.

The test inserts a header with userfield_01 set to "1", switches it to "2", calls update, and reads the record back with findById. A few setup details matter. I wrap Map.of in a HashMap because I need to put a new value into the header, and insert probably writes the generated id back into that same map, which is the id I pass to findById. I set MyApplication.SALES_DETAIL_LIST and PHOTOS to empty lists, since insert and update probably read those globals and would fail on stale or null state. I pass null for the extra arguments on purpose. I assert on the return values of both insert and update, so that a failed save shows up as its own failure rather than as a wrong field value.